This Compose screen lambda no longer builds. It still points at classes and packages the project no longer has: `StreamUi` under `app.menu`, `ItemKeyFunction` under `app.playlist`, `PopupMenu`, the `focus`, `keyboard`, `progress`, `jobs`, `streams`, `tvlist` and `textinput` packages, and a few others. It also calls methods by names those types don't offer.

I want the file to compile against the types and method names the project actually has. Every branch should keep doing what it does now: start media, build the lists and grids, handle focus loss, show the group menu, and run the keyboard action. Right now this one file blocks the whole player module from building.

`ComposeScreenLambda` is a single `Function1` that switches on `kind`. Each branch does one job:
- Kind 0 starts media when the requested string differs from the current state value.
- Kinds 1, 3, 5 and 6 fill a `LazyColumn`, a `TvLazyColumn` or a `LazyVerticalGrid` from a list or stream list.
- Kind 2 reacts to focus changes. On focus loss it cancels a pending job, clears the job reference, drops a flag and resets progress to 0.
- Kind 4 shows a two-action popup for a group.
- The default branch runs a keyboard callback and then hides a focus target when the list state isn't empty.

The logic is fine. What's broken is that almost every type it names, and several methods it calls, don't resolve in the project.

I'll point each reference at the type that really exists instead of adding shim classes under the old package names. Shims would keep two names for the same concept alive and hide the mismatch.

Some replacements are clear:
- `FocusState` becomes androidx's `FocusState`.
- `KeyboardActionScope` becomes the Compose foundation one.
- `TvLazyListScope` becomes the tv foundation one.
- The pending job is really a `kotlinx.coroutines.Job`.
- The progress value is a `MutableFloatState`, so resetting it means calling `setFloatValue(0.0f)` directly rather than going through a helper.
- `StreamUi` now lives in `app.streams`.
- `ItemKeyFunction` now lives in `app.player.ui3`.
- The popup's role is filled by `ChannelState`, so the kind-4 constructor parameter and cast change to that type.

Other targets have unclear short names: `u4.b_2` for the stream list, `d0.j_2` for the lazy list scope, `n1.n_2` for the focus target, `w0.s0_2` for the state passed to media loading, and the `i2` keyboard types. I'll use them as they are and not rename anything outside this file.

Method names have to follow the types:
- `count()` becomes `size()`.
- `createKeyProvider` becomes `keyFunction`.
- `GroupChecker.isValid` becomes `isValidGroup`.
- `show` becomes `showMenu`.
- `LibVlcPlayer.startMedia` becomes `loadMedia`.
- The content-type function for kind 1 becomes `IndexedItemLambda(0, list)`.
- `ArrayUtils.listOf` gives way to `g9.m_2.X`.
- The focus target's `hide()` is probably its `b()`.
- The keyboard callback's `invoke()` is probably `i2.m1_2.a()`.

I need to confirm these last pairings against the target classes before relying on them, because a wrong mapping would compile but do something else.

I have to be careful that only types and call targets move, not behavior:
- Kind 0 must still skip the load when the string equals the state value.
- Kind 2 must still cancel only a non-null job, and must keep the order: cancel, clear the reference, set the flag false, zero the progress.
- Kind 4 still needs a non-null view model, a valid group and a non-null menu before showing anything.
- The default branch must still tolerate a null keyboard callback. It must still hide the focus target only for a non-empty list, and still turn a throwable into a failure value.
- Item counts, the key-provider lambdas (5, 12, 18) and the trailing arguments (4, 12, 4) stay as they are.

The constructors for kinds 1, 3, 5 and 6 change their parameter types to the stream list and focus target types. Any callers are probably already passing those types, since nothing else in the project changes with this. It's still worth a compile to confirm no caller hands over something that no longer casts. Unused imports such as `ArrayUtils`, `UiHelpers`, `ProgressState` and `StreamList` go away.

The first check is that the module compiles. Beyond that, a test should pin down:
- Kind 2 on focus loss cancels the job and leaves the job state null, the flag false and the progress at 0.0.
- Kind 4 shows nothing for an invalid group or a null menu.
- Kind 0 doesn't reload media when the string is unchanged.
- The default branch hides the focus target only when the list isn't empty.